The test runner should keep honouring -Dlaunch.application, so tests start with the named Application class instead of the manifest's. With the Robolectric version in use, it probably no longer does, because its global-config hook no longer works as it did. Tests that depend on a custom application break.

Right now Runner overrides buildGlobalConfig. When the launch.application property is set, it wraps super.buildGlobalConfig() in a Config.Builder and sets the application class. With the Robolectric in use, that override probably no longer takes effect, or it is deprecated away. The default global config now appears to come from DeprecatedTestRunnerDefaultConfigProvider, which keeps it in a static field named globalConfig. Rather than rebuild the config-provider plumbing, I'll put a static initializer in Runner that reads the property once and uses ReflectionHelpers to replace that field with a Config built with the application class. It is a reflective write to a private field, so it will break if the field is renamed. It also only swaps in the application and does not merge with any existing global config, so I should check that nothing else relied on that config.

When the property is empty, nothing is touched and the default stays in place. A bad class name still raises IllegalArgumentException, but now from static init, so it surfaces wrapped in ExceptionInInitializerError when Runner first loads. The constructor stays a plain super(testClass). A test should run once with -Dlaunch.application naming a known Application subclass and check that the running application is that class. A second run without the property should get the manifest's application.